The integral exchange list misbehaves in several ways. One scroll to the bottom can trigger more than one load-more request. A late reply for an older page can overwrite or append into the list after it has been reset. If a page load fails, the page counter stays advanced, so that page is skipped and never retried. A failed reply or a non-success status can leave the pull-to-refresh spinner running. The "no data" message stays visible after data comes back. Coming back to the screen drops the user's search keyword. The list should stay consistent with what the user asked for.

Today the scroll listener starts a load when the list goes idle and both `isRefreshFoot` and `footloading` are set. It then bumps `currentPage` when `code` is non-empty, but it never clears `footloading`. So another idle event before the reply arrives passes the same check and requests the next page as well. In `getListByCondition` the response handler decides between replace and append by reading `currentPage` when the reply arrives. The existing comment already says this is not the page the request was sent with. If `onResume` or a pull-to-refresh sets `currentPage` back to 0 while a page-2 request is in flight, the late page-2 rows are handled as page 0 and replace the list. The reverse mix-up can also happen.

I can fix the double trigger by clearing `footloading` as soon as the listener accepts the load. It should come back on after a successful response; I still need to check where the code does that today. For stale replies, I'll make `page` final so the callbacks can capture it, and drop any response whose `page` differs from `currentPage`. I prefer this to tracking a request token or cancelling Volley requests. The page number already identifies the request, and comparing it needs no new state. I leave `hideProgressDialog` ahead of the check so a dropped reply still closes the dialog.

The error path needs a rollback. If the failed request was for a page above 0 and is still the current one, I set `currentPage` back to `page - 1` and turn `footloading` on again, so the next scroll retries the same page. A failure on page 0 has nothing to roll back. A failure for a page that is no longer current must not touch the counter, because a newer request owns it. Both the error path and the non-"0" status branch currently leave `mpullListView` refreshing. I'll call `onRefreshComplete` whenever it is still refreshing.

The no-data check shows `tv_nodata` and hides the two lists, but nothing ever hides `tv_nodata` again. I'll add the missing else so it hides once the count is non-empty. Note that this does not make `mpullListView` or `lvQueryRecord` visible again. That should probably get a look, but I'm not changing it here. `onResume` passes an empty string even when a keyword is stored. It should pass `code` instead, and the method comment needs updating to match. The comment above the replace/append decision also changes, since stale pages are now filtered before that point.

A test should cover four things. First, a page-1 response that arrives after `currentPage` has been reset to 0 leaves the adapter untouched. Second, two idle scroll events in a row issue only one request. Third, an error on page 2 while it is current returns `currentPage` to 1 and allows a retry, while an error on an outdated page leaves the counter alone. Fourth, the refresh indicator stops on errors and on a non-"0" status, `tv_nodata` hides after a non-empty result, and resuming with a stored keyword requests page 0 with that keyword.